Model classes build remote image and file URLs from more than one base-URL source: some use AppUrls, others use ServerConfig. We need a single place that defines where online content lives, configurable at runtime, so every model resolves its paths against the same server.

In BlendingResponseFramesItem, the getters for file and cover prepend AppUrls.getBaseUrl() when state is "online" and otherwise return the raw field. NewBodyModel does the same with ServerConfig.baseUrl(), and does it unconditionally. Two helpers for the same base URL can drift apart, so frames and collage bodies might load from different hosts. There is now one config class, ApiConfig, whose getBaseUrl reads the "api.base.url" system property and falls back to a local default. I am switching this model's import and both getters to it. The online/offline condition stays as it is, so offline items still return their stored path unchanged.

Retrofit and any other callers of AppUrls or ServerConfig probably need the same switch before those helpers can go. The field stays relative, because the base URL is added on every read. A test should cover three things: setting the property changes the value the online getters return, offline items return the stored path unchanged, and a null field read online turns into the base URL plus "null".